Several identifiers in the login handler have names that misdescribe their values. The notice dialog shown after login is held in a variable called authDialog. The Douyin scheme callback names its parameters isSuccess and openName. The Douyin login result names its parameter openGame, though it carries an open id. Anyone reading or extending the Douyin login flow has to guess what is really being passed. The names should match their meaning. Behaviour must stay exactly the same, and this is part of a wider naming cleanup across the SDK.

In LoginHandler, when the after-notice state is 1, the code builds an AfterNoticeDialog and keeps it in a variable called authDialog. That name suggests an auth dialog and misleads the reader. I'm renaming it noticeDialog. In handleDouYinScheme, the onDYHandleScheme override takes a boolean and a string and passes both straight to SdkPresenter().dyAuthorize. The comment there says the scheme result enables or disables the account. Calling the boolean isSuccess suggests it reports whether the call worked, which it doesn't. I'm renaming the pair isDouYinGame and openGameId. In createLoginTypeCallback, onDYLoginSuccessResult forwards its string to getDyToken as openGame, and openId describes that value better.

I'm only renaming parameters and locals. I'm not touching the LoginTypeCallback interface or the presenter methods. Java matches overrides by signature, not by parameter names, so the @Override methods stay valid, and callers of dyAuthorize and getDyToken are unaffected. I still need to look at the parameter names declared in LoginTypeCallback and SdkPresenter, and align them if they carry the same misleading names. I don't want the interface and its implementation to disagree.

The same cleanup touches other files: request's v becomes event, ThreadPoolUtil's cancelable methods get cancel names, and names like switchAccount2 and getActivity2 lose their suffixes. Apart from request's v, those are real renames of called members, so every call site has to be updated in step. This file has no such call-site renames. No behavioural test applies here. It's enough that the project compiles and that the existing Douyin login and notice flows run unchanged.